Textures loaded with the mipmapped linear parameter set use a mipmap filter for magnification as well as minification. Magnification has no mipmap levels to sample, so that setting is invalid. Textures drawn larger than their source size should magnify with plain smooth filtering, and minification should stay mipmapped.

In the static setup of Assets, TEXTURE_PARAM_MIPMAP_LINEAR sets both minFilter and magFilter to TextureFilter.MipMapLinearLinear and turns genMipMaps on. The existing comment already explains that genMipMaps is there because the min filter needs mipmap levels. Magnification, though, only ever samples the base level. In OpenGL a mipmap value is not a legal magnification filter, so the mag setting is probably either rejected or quietly ignored, depending on the backend. The intent is clearly smooth filtering in both directions, so I will set magFilter to TextureFilter.Linear and leave minFilter and genMipMaps unchanged. I will also extend the comment to say that magnification takes no mipmaps.

TEXTURE_PARAM_NEAREST is unaffected, since it already uses Nearest for magnification. A check should confirm that textures loaded with this parameter end up with a Linear mag filter and a MipMapLinearLinear min filter, and that upscaled sprites render smoothly without GL errors.